In the level grid menu, the scroll arrows sit in the left gap and collide with the blocker squares. Those squares are now drawn half a gap wider than their cells, so they spill into the arrow area. The arrows should stay clear of the blockers so neither is covered.

LevelGridMenu sizes its layout from the width. The gap is width / (3 * columnCount + 1), items are twice the gap, and the minimum gap is 0.9 of it. It then gives the rail, where the arrows sit, the full gap on the left. The blocker squares are being made half a gap wider than their cells, and that extra width reaches into the left gap. So a full-gap rail now overlaps the blockers. Halving the rail to gap / 2 puts the arrows in the outer half of the gap, which the blockers leave empty. I prefer this to shrinking the gap or the items, because that would break the exact fill of columnCount columns that the comment relies on.

The blocker widening itself is made elsewhere. I need to check that the extra half-gap is split so it really leaves the outer half free, and that the arrow rendering scales with the rail width rather than assuming the full gap. A test should pin the rail width to half the gap and check that the arrow and blocker rectangles do not intersect for the first column.